When the socket service starts again and finds its socket not connected, it builds a new socket but leaves the old one alive with its event handlers still attached. Stale sockets can keep firing events or reconnecting. On destroy, a socket that is mid-connect or reconnecting is also never disconnected. Both should be cleaned up properly.

On each start, the service keeps the existing socket if it is connected. Otherwise it calls connectSocket(), which builds a fresh instance and overwrites the field. The previous instance is never touched. It keeps its listeners and is probably still trying to reconnect in the background, so a later reconnect could deliver duplicate events to the service. The comment even says only the new instance gets handlers, which admits the old one is simply orphaned. In onDestroy, disconnect() runs only when socket.connected() is true, so a socket that is still connecting or reconnecting is left running after the service dies.

The fix is to call socket.off() and then disconnect() on the old socket before replacing it. I strip the handlers first so the disconnect itself can't trigger our callbacks. In onDestroy I drop the connected() guard and disconnect whenever the socket is non-null. Calling disconnect on an idle socket should be harmless, and the existing try/catch covers surprises. I'll update the comment to match. A test should restart the service with a disconnected socket and check that the old instance has no listeners and is disconnected. It should also destroy the service while the socket is connecting and check that disconnect() is called.